The guess-follow list fragment still obtains its context and activity through `getHostContext()` and `getHostActivity()`. Other list fragments in the app now use the standard `Fragment` accessors. This one should match them, so it compiles and behaves the same as its siblings. That means the divider, adapter and layout manager get their context the ordinary way.

Right now `GuessFollowListFragment` builds three things through host helpers. The `DividerDecoration` in `setupRecyclerView` uses `getHostContext()`. `GuessSubscribAdapter` in `createAdapter` and `LinearLayoutManager` in `createLayoutManager` use `getHostActivity()`. Sibling fragments are moving to plain framework calls: `GuessRankFragment` uses `getContext()` and `getArguments()`, and `RecommendListFragment` uses `getActivity()`. That points to the base-class helpers probably going away or not being meant for use. So I'm swapping each call for its framework equivalent, `getContext()` and `getActivity()`, and not adding local wrappers that would keep the old names alive.

Both new calls can return null when the fragment is detached. Adapter and layout manager creation are cached behind null checks and happen during view setup, when the fragment should be attached. I'd still want to confirm the base class calls them only after attach. I should also grep for any remaining uses of the host helpers in other fragments. A check should confirm the list renders with dividers and the adapter receives the activity.